In the adapter that binds remote exercises, the local variable holding the exercise name plus trailing spaces is called `tvName`. That name suggests a TextView, not a string, which confuses readers. Rename it so the code reads clearly. Displayed text and icon placement must stay exactly the same.

When an exercise has a proposed id, the binding code appends two spaces to `current.getName()` and wraps the result in a `SpannableString`. It then places an `ImageSpan` with `ic_notebook_outline` over the final character, which leaves one visible space between the text and the icon. The string is stored in `tvName`. That name reads like a TextView reference, and it sits right next to `viewHolder.nameView`, the real view. I think a reader could easily mix them up. A name like `exerciseLabel` says what the string actually is.

This is only a rename inside one local scope. The span bounds stay `length() - 1` to `length()`, and the explanatory comment stays valid as written. The branch that sets plain text without a proposed id is also untouched. Nothing outside this block refers to the local, so no other file needs changes. Any existing test that checks the rendered text or span position should still pass without edits.